Import blocks across the game's UI and scene classes are out of order. LibGDX `utils` and `math` imports are scattered among `graphics` and `scene2d` ones. I want each file's imports consistently sorted so the headers are easy to scan and don't cause pointless merge conflicts or formatter churn.

In the help screen, the `Interpolation`, `Array` and `Scaling` imports sit above `graphics.Color`, ahead of the `scene2d` imports. That is not alphabetical. It probably happened because imports were added by hand over time, and the same drift shows up in the dialog, factory, save, cache and score classes. The fix here is pure reordering. `Color` comes first, then `math.Interpolation`, then the `scene2d` group, with the `utils` imports last. No import is added or dropped, so the file's behaviour cannot change.

I am sorting package-by-package alphabetically rather than introducing wildcard imports or regrouping by library. Keeping explicit single-type imports means unused-import warnings still work. The other files follow the same rule, though a few keep `app.*` or `java.*` groups separate, and that needs a look. There is nothing to unit test. A clean compile, with no duplicate or missing symbols, is enough.